Removing a wrapper Java additional property by key and value should only remove an entry whose value matches exactly. Asking to remove `mule.e` with value `5` must leave an existing `-Dmule.e=50` entry in the wrapper configuration, so unrelated settings are not lost.

`removeWrapperJavaAdditionalProperty` takes a folder, a key and a value. It probably finds the `wrapper.java.additional.N` line to drop by checking whether it begins with `-Dkey=value`, not by comparing the whole value. In that case `-Dmule.e=5` also matches `-Dmule.e=50`, and the longer entry is lost. The removal has to compare the entire `-Dkey=value` text after the `=` of the wrapper line. Matching on the key alone would be wrong too, because the method takes a value and callers expect only that pair to go. I still need to check how the service parses each line, and whether stray whitespace around the entry matters for equality.

The existing test already covers removal and renumbering, with `mule.a`, `mule.c` and `mule.d` left at indexes 1 to 3. I'll extend it. After adding `mule.e=50`, the entry should land at `wrapper.java.additional.4`. Then removing `mule.e` with `5` must leave the file still containing `wrapper.java.additional.4=-Dmule.e=50`. This also confirms that the `mule.e` entry is not renumbered when no entry matches.